The generated binding classes for item_debug_menu and the other layouts implement an interface and call a lookup helper whose names, `a_2` and `b_2.a`, are unclear. They should use the standard AndroidX view-binding contract and child lookup, so the bindings read clearly and match the library.

`ItemDebugMenuBinding` implements `a_2`, and in `bind` it finds `tvMenuName` with `b_2.a(R.id.tvMenuName, rootView)`. If the lookup returns null, it breaks out of the `missingId` block with `id` already set. The helper's name says nothing about what it does, and it takes the id first. The AndroidX `ViewBindings.findChildViewById(rootView, id)` takes its arguments the other way round, root first. So the job is more than a rename: at each call I have to swap the arguments as well as change the name. The class should implement `ViewBinding` instead of `a_2`.

Every binding in both packages uses the same pattern. So I need to update the dialog, item, view and layout bindings the same way, including the ones that cast the result or pass a literal id. If any `L0` import is left behind, that file won't compile. Behaviour should stay the same, and a test should pin that down. A complete layout should bind, and a layout without `tvMenuName` should still fail and report that id.